Opening the details screen for an invoice whose record has no bill code fails. The screen should still load, show its title, and hide the bill code row, as it already does when the bill code is an empty string. Users need to view such invoices.

In InvoiceInfoActivity, when the details arrive, the display branch calls billCodeValue.equals("") to decide whether to hide billCodeLayout. When the server response lacks the field, billCodeValue is probably null rather than "". The equals call then throws, and the screen never finishes rendering. The same pattern is used for invoiceCodeValue, preTaxValue, taxAmountValue, amountValue, checkCodeValue, saleNameValue and the others, and typeId.equals("1") / equals("6") has the same null risk. I could add null defaults where the values are parsed. But it is simpler and more local to use TextUtils.isEmpty for every field check and to put the literal first, as in "1".equals(typeId). That treats missing and empty the same way and hides the row in both cases.

For the test, I sign in, capture the VAT invoice detail intent, and tell the test server to drop billcode for that id. Then I build InvoiceInfoActivity, wait until the title reads 增值税发票, and assert that rt_billcode is GONE.